Several UI tests that take or pick photos each grant the camera and storage permissions themselves, through the same long Robolectric call and their own Manifest imports. This boilerplate is repeated and easy to get wrong. Each test should instead state in one short step that the app may use photos.

In VehicleTest's @Before, the test signs in through SignIn.home and then calls shadowOf(home.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. DecorationRecordsTest, DecorationPapersTest, DecorationDetailTest, DeviceWarningTest and ReportSourcesTest do the same thing, and in DeviceWarningTest the permissions come in a different order. AppRun already collects shared test steps such as tile, follow, settle and the picked-photo Intent builder, so that is where the grant belongs. I'll add a static AppRun.allowPhotos(). It reads the application from RuntimeEnvironment, so callers don't need to pass an activity.

Here the shadowOf call is only used for the grant, so the static import goes, and so does the android.Manifest import. Any other use of shadowOf in the file still needs a check before I drop it. Behaviour should not change: the same three permissions are granted before the test body runs, so the existing vehicle search flow has to pass exactly as it does now.